MainActivity and the other screens extend a base class named only `h`, and MainActivity checks and requests storage permissions through helpers named `a.b.h.b.a_2.a` and `a.b.h.a.a_2.h`. From these names alone nobody can tell what the code relies on. That makes the permission flow hard to review or change safely. The home screen should build on the standard support-library activity and permission APIs, and its behaviour should stay exactly as it is today.

Right now MainActivity extends `h`, imported from `a.b.i.a`. `hasStoragePermissions` calls `a.b.h.b.a_2.a` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It compares both results with PERMISSION_GRANTED and returns true only if both are granted. `requestStoragePermissions` passes both permission names and REQUEST_PERMISSIONS_CODE (1001) to `a.b.h.a.a_2.h`. The way these are used suggests they are a compat activity, a self-permission check and a permission request, but the names themselves say nothing. So I'll switch to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Wrapping the unclear calls in local helpers would only hide them, and the support library already provides the real entry points.

The semantics must not drift. Both permissions stay required, so either one missing still means "not granted". The request code stays 1001, so the result callback keeps matching. The same cleanup belongs in the other activities (SplashActivity, FilesList, DocumentsList), in the MultiDex hook in the Application class, and in the properties dialog that writes AlertController fields directly. I'll leave the ad types such as `g_2` alone for now. The build still needs a look to confirm the support-library and multidex dependencies resolve. A test should pin that `hasStoragePermissions` is false when either permission is denied and true only when both are granted, and that the request carries code 1001.